The names in the window layer and layer node code do not say what the methods do. `layoutStack` adds one box and centers it. `layoutGrid` adds four border boxes. The Painter's `draw` registers an opaque area, and `release` removes only the opaque areas whose color is 0xFF00FF. On LayerNode, `transformBy` aligns a node inside a rectangle, `setContentRect*` loads sprite frames, and `offsetX`/`offsetY` hold a padding and a border width. Anyone reading the callers in the form layout or the MIDlet has to go into each method body to learn what it does. The names should describe the behaviour. Behaviour itself must not change.

Today WindowLayer's `layoutStack` adds a single box and centers it within the bounds, as its own comment says. `layoutGrid` adds four boxes and stretches them over the bounds. `draw` just forwards to `addObjectAt` with alignment 5, 5 and zero insets. `release` walks the items and drops those whose content is the integer 0xFF00FF under flag 0x1000000. Each layout path ends by calling `LayerNode.transformBy`, and that method only calls `bounds.alignWithin` with the same arguments. None of these names matches what the code does, and "draw" and "release" are actively misleading on a Painter, since neither one paints or frees anything.

The problem is purely one of naming, so I want a rename-only change. I'll use `addCenteredBox`, `addBorder`, `addOpaqueArea` and `clearOpaqueAreas` on the layer. On LayerNode, `transformBy` becomes `alignWithin`, and that matches the Rect2 method it delegates to. `measureAndTransform` becomes `measureAndAlign`, and `setContentRect`/`setContentRectFull` become `setSpriteContent`/`setSpriteContentFull`, since they call `Sprite.loadFrames`. The fields `offsetX`/`offsetY` become `padding`/`borderWidth`, following the `pad` and `border` parameters they are set from. `trigger` becomes `blink`, along with its activate/deactivate/start helpers. I could have added comments or kept the old names as thin wrappers, but wrappers would leave two vocabularies side by side. The names are internal to the app, so a clean rename is cheaper.

Some other code has to move with this. `draw` and `release` are declarations on the Painter interface, so the interface and every implementor must be renamed together or the project won't compile. FormLayout calls `release()` in `relayout` and reads `offsetX + offsetY` in `frameInset`. It also calls `transformBy` for the scroll bar and focus bar, and uses the trigger methods in its node dispatch. SlotPanel calls `transformBy`. The MIDlet calls `layoutStack` and `layoutGrid`. Other Painter implementors and any remaining callers of `setContentRect` or `measureAndTransform` probably exist and need a project-wide search. Because this is Java, the compiler catches every stale method reference. Field renames are caught the same way.

One thing to keep in mind is that `alignWithin` becomes the name on both LayerNode and Rect2. Inside LayerNode the call `bounds.alignWithin(...)` still targets the Rect2 field, so there is no accidental recursion. In WindowLayer I must keep the distinction between `this.bounds` and a local `bounds` exactly as it stands. Also, `layoutItem` takes insets but passes 0, 0. That is existing behaviour, and I leave it as it is here.

The `resumeMotion` call in FormLayout's dispatch turns into `resetMotion`. I need to confirm that the LayerNode method really carries that name and that I'm not changing which method gets called. The same check applies to `restartBlink` versus `startBlink`, which must map one-to-one onto the old activate/start pair.

Testing has to show that behaviour is unchanged. After a relayout, the same items should sit at the same rectangles as before. Calling `clearOpaqueAreas` should remove only the 0xFF00FF color items. A border built by `addBorder` should still produce four items, with the content box inserted ahead of them at `getCount() - 4`. The frame inset should still equal padding plus border width.